The spacing-item binding implementation still stores and reads its model through the old `mSpacingItem` field name. The field is being renamed to plain `spacingItem` so the naming matches across the binding classes. This class must agree with that name, or the build breaks.

Right now `setSpacingItem` stores the incoming `SpacingUiModel` in `mSpacingItem`, sets bit `0x1L` in `mDirtyFlags`, and `executeBindings` copies `mSpacingItem` into a local before checking `dirtyFlags & 0x3L` to work out the height. The field is probably declared in `SavedProductSpacingItemBinding`, the parent class, and is being renamed there to `spacingItem`. If so, both uses in this subclass have to follow, or they point at a field that no longer exists. I am only changing the name. The dirty-flag handling and the synchronized blocks stay as they are.

The one hazard is in `executeBindings`. The local there is already called `spacingItem`, so once the field has the same name, the local shadows it inside its own initializer. I need to check that this read really gets the field, for example by qualifying it with `this` or by renaming the local. Otherwise it reads itself and the class won't compile. Any other file that refers to `mSpacingItem` also needs checking. A test should set a spacing item, run the pending bindings, and confirm that the view's height reflects the model.